When a scanned product is added to the cart, the cart update request gets the current amount from the view model's amount LiveData as its last argument, where the store id is probably expected. Results and errors also go to outdated observers. Adding a product should target the right store, and the screen's hint, cart-updated and error handling should all react through the model's current state.

Right now the add branch of CartUpdateAction reads `model.amount.value`, casts it to Number and truncates it to an int for the request's last argument. That is the wrong value for what is probably a store id, and the cast fails outright if the LiveData holds null. Success is pushed straight into `orderLiveData` and failures into `postErrorToast`. In both branches a `progress` SingleUseValue carries the addToCart flag, and in the other branch the lookup result goes to `barcodeResult`. I will take the store id from `model.storeInfo.storeId`, send success to `model::handleCartUpdated` and errors to `model::handleError`, signal the hint with an `Event` on `mutableHintVisible`, and post the BarcodeResult to `mutableCartUpdate`. I will keep the comment about the null product in step with the new name.

The quantity logic stays as it is: the total goes out, not a delta, so 2.0 in the cart becomes 3.0, and 0.0 is used when the product is absent or its quantity can't be parsed. The non-add branch can still post a null product. A test should pin down the storeId argument, the quantity + 1.0 total and the searchId. It should also check which handlers receive success and error, and that the BarcodeResult lands in cartUpdate.